Several local booleans in the Grand Exchange window class have names that say the opposite of what they hold, or that say nothing. The click-withholding flag in the draw routine is called "notCovered" but is true exactly when a box covers the page. The bank-space flag in the confirm builder is called "open" but means the bank is full. The first-sellable-cell flag in the sell picker is called "claimed" but is true until a cell claims it. A loop variable in the banker check is called "mine". Each name should match its meaning, so readers stop misreading the logic. Behaviour must stay exactly the same.

This is a naming cleanup. The logic in these spots is already right, but the names make it hard to read, and they invite wrong edits. The worst case is the draw routine. It samples whether the mouse is inside the window. It then sets a flag to clicked && modal != 0, and when that flag holds it clears clicked so the page under a box cannot take the click. After the page draws, the real click is restored from clickedForReal. The flag is named notCovered, yet it is true precisely when the page is covered. Anyone reading "if (notCovered) clicked = false" would think the page loses the click when it is uncovered. I'll call it covered, since that says when the withholding happens.

In the confirm builder the flag is p.inBank == 0 && GeMarket.freeSlots < 1. The trailing comment already says it means a new kind of item and no bank space for it. The name open suggests the opposite. It selects the "Your bank is full" line, so bankFull reads directly against that message.

The sell picker has a boolean that starts true. It gates preferring = ok && flag, so only the first sellable cell drawn is marked preferred, and it is set false once an ok cell is passed. Calling that claimed reads backwards, because it is true before anything is claimed. unclaimed fits the starting value and the clearing. The comment next to it names the variable, so the comment text has to change with it.

Last, isBanker loops over BANKERS with a variable named mine. The name is unclear, and banker states what each element is. I'm keeping every condition, assignment and bound exactly as it is. That includes the ok && check, the clear-after-ok order, the restore after drawing, and the ternary text. Only the identifiers and the one comment change.

All four are method locals, so nothing outside these methods refers to them. Still, I'll search for each old name inside its method to be sure no use is left behind. Each scope has a single flag, so there is no shadowing to worry about. No tests should need to change. If any exist around these paths, a check that a click is withheld from the page while a modal is open, and that the box still receives it, would confirm covered behaves as before. It is also worth checking that the full-bank buy confirmation still shows its warning line, and that the first sellable cell stays the preferred pad target.